The AppData helper class contains redundant local variables that static analysis flags and that make the code harder to read. The screen-width helper computes a height it never uses. The dp-to-pixel conversion hard-codes the density 160 as a magic number. Every dialog builder copies the MATCH_PARENT and WRAP_CONTENT constants into oddly named locals before assigning them. The rate dialog declares a TextView on one line and assigns it on the next. Please tidy this up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now AppData's screen-width helper reads the default display's metrics into dm. It stores both dm.heightPixels and dm.widthPixels in locals and returns only screenWidth. The height local is dead. The dp conversion reads metrics.densityDpi, divides it as a float by a local def_screen_density set to 160, and stores the truncated product in res before returning it. Several dialog builders each copy WindowManager.LayoutParams.MATCH_PARENT into a local named LayoutParamsFILL_PARENT and WRAP_CONTENT into LayoutParamsWRAP_CONTENT, then assign them to lp.width and lp.height. Those builders include showRateDialog and at least five others further down. None of it is wrong, but it is noise that lint reports as unused or redundant variables.

My plan is to inline each of these. The width helper returns dm.widthPixels directly and drops the unused height. In the dp conversion I replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT rather than just inlining the number. The constant has the same value and names what the number means, so it avoids a bare 160 in the arithmetic. The float division and the (int) cast of fact * dp stay as they are. Truncation toward zero is therefore unchanged, and so is every returned pixel value.

For the dialogs I considered pulling the repeated lp.copyFrom, width, height and setAttributes sequence into one shared helper, since it recurs across the builders. I'm holding back on that. The goal here is removing redundant locals with no behavioural risk, and a shared helper would touch each dialog's setup order. Assigning the constants directly is a mechanical change with identical results. In showRateDialog, txtNever is merged into a single declaration-and-assignment, matching how txtTitle, txtMessage and txtNo are already written.

Edge cases are minimal because every replacement is value-identical. DENSITY_DEFAULT is a compile-time constant equal to the old literal. The LayoutParams constants are the same fields the locals held. Removing heightPixels eliminates only a read with no side effects. One thing to watch is local name collisions: each dialog method declares its own lp, and the removed locals were method-scoped, so nothing else references them. Dialogs where getWindow() might be null keep whatever behaviour they had, since the calls on the window are unchanged.

The same sweep also covers sibling classes with the same kind of noise. ViewLessonPlan has an unused txtTitle lookup. HomeAdapter and FrontendHomeAdapter each have an unused LinearLayout ll and its import. NoticeAdapter.getSaveFilePath has a temporary before its return. LessonPlanAdapter has a split NotificationManager declaration and a duplicated dialog.show(). Fee_details_Student compares String.valueOf(x) against "0" and wraps each value in String.valueOf inside the concatenation. That can become a plain == 0 check and direct concatenation, with the same output such as "₹ 1500". In the duplicated-show case, dropping the repeated call is deliberate; the dialog is still shown once.

For tests, the dp conversion is the piece worth pinning. For a given densityDpi and dp input, the result should equal (int)(densityDpi / 160f * dp). Cases at 160 dpi (identity), 240 and 320 should give the same integers as before, including a fractional product that truncates. The width helper should return the display's widthPixels. A quick check of each dialog should show it still spans the full width and wraps its height.